When a live room has no scheduled start time (liveStartTime is 0), or one that is long past, the start-live view computes a wrong countdown. Tapping "开始直播" should then treat the start as already passed and show the elapsed timer beginning at "已直播 00:00:0…".

Right now liveTime is set by casting model.liveStartTime minus System.currentTimeMillis() straight to int. The comment says a gap beyond Integer.MAX_VALUE, about 24.8 days, wraps. With liveStartTime at 0 the difference is roughly minus the current epoch millis, which is far below Integer.MIN_VALUE. The cast keeps only the low 32 bits, so the sign can come out positive and the view would treat an unset or ancient start time as a future one. A start more than about 24.8 days ahead can wrap the same way. I clamp the long into the int range before casting, and I check both bounds. That way a far-future start keeps a large positive value, and a past or zero start always stays negative. Widening liveTime to long would touch whatever else reads it, so clamping is the smaller change. I update the comment to match.

The test sets liveStartTime to 0 and posts "live_info_change". It re-enters the room, taps "开始直播" and checks that the screen shows "已直播 00:00:0". That pins down that a zero start counts as passed and the elapsed timer starts near zero. Then it backs out and confirms with "确定".